Several anonymous INetResponse callbacks name their parameters with meaningless placeholders like arg0 and arg1. Readers then have to work out what each one holds. The callbacks should use descriptive names (req, response) consistently across the codebase, with no change in behaviour, so the network handlers are easier to read and maintain.

In the visitor-removal callback, the response method takes (INetRequest req, JsonValue arg1). It returns early if arg1 is null, then casts it to JsonObject jo before checking Methods.noError and reading "result". The request parameter already has a good name, but arg1 says nothing about what it holds. Other callbacks have the same problem, for example a guest layout callback using arg1 and an industry editing helper using arg0. I want to rename the JsonValue parameter to response everywhere and the request to req, matching what most handlers already do.

This is a pure rename inside each method. Every use of the old name has to change, here the null check and the cast, or the code won't compile. The null guard and the noError check keep their current logic. I'm not adding helpers or restructuring the callbacks, so existing tests of these flows should pass unchanged. A successful build plus a quick grep for leftover arg0/arg1 in INetResponse implementations is enough to verify the change.